The rewarded-video wrapper is out of step with the shared bid loader base class that the Baidu feed loaders already use. It still reaches for the old log tag field, the old error, retry and eCPM reporting calls, and the old context and ad-unit fields. It also builds its own extra-info payload. The wrapper should report errors, finish state, eCPM, log tags, slot id and custom data the same way its sibling loaders do. Otherwise the rewarded flow either fails to build against the base class or drifts away from how every other Baidu ad type behaves.

Right now `RewardVideoAdWrapper` extends `BidAdLoader` but talks to it through an older vocabulary. Its static log-tag helpers (`getClickLogTag`, `getShowLogTag`, `getFailedLogTag` and the rest) read `wrapper.logTag` directly. `setDownloadError` and `setLoadError` call `setError`, and the two retry helpers call `retry()`. `reportEcpm` calls `sendEcpm`. In `loadAd` the `RewardVideoAd` is built from `this.mContext` and `this.adUnitId`, and its extra info comes from `buildExtraInfo(true)`.

The sibling loaders are being moved onto one base-class surface. `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAd4` are being switched to call `recordError` for failures, `markFinished` to close out an attempt, `setEcpm` for price, and `getCodeId()` for the slot id, in place of their scattered per-class fields. The rewarded wrapper has to speak the same API. If it keeps the old names it probably no longer lines up with `BidAdLoader`, and at best it keeps a second, divergent path for the same bookkeeping.

The mapping is mostly mechanical. Every direct `logTag` read becomes `getTag()`. `setError` becomes `recordError`, and `sendEcpm` becomes `setEcpm`. The constructor call in `loadAd` uses `this.context` and `getCodeId()`, and `setExtraInfo` receives `getCustomData()`. The one step that changes meaning and not just spelling is `retry()` becoming `markFinished()` inside `retryOnDownloadError` and `retryOnLoadError`. That matches what the feed loaders will do after `recordError`: they end the attempt and let the bidding layer decide what happens next. I considered renaming the public static helpers too. I am keeping their signatures so nothing that calls them has to move in this pass. The stray timing blocks with the large elapsed threshold are unclear in purpose, but they stay untouched, since they do not depend on any of the renamed members.

There are a few edge cases to check before I trust the swap. `reportEcpm` takes a boxed `Double`, so I need to look at whether `setEcpm` takes a primitive. If it does, a null eCPM would fail on unboxing where the old call might not have. `getCustomData()` replaces a payload that was built explicitly with a `true` flag. I need to confirm it yields data the Baidu SDK accepts for `setExtraInfo`, and how a null or empty value behaves there. `getTag()` should return the same string the field held, or log correlation across ad types will shift. I also want `getCodeId()` to resolve to the same value `adUnitId` carried for rewarded slots.

Beyond this file, the other subclasses of `BidAdLoader` that still use the old member names need the same treatment. That covers any other Baidu or rewarded variants, and the loaders visible above are part of that sweep. Whatever in the base class backed `logTag`, `setError`, `retry`, `sendEcpm`, `mContext`, `adUnitId` and `buildExtraInfo` should be checked for remaining callers before anything is retired.

A test should pin down a few things. The `RewardVideoAd` is constructed with the loader's context and `getCodeId()`, and its extra info equals `getCustomData()`. Each log-tag helper returns exactly `getTag()`. Both error helpers leave the loader with the recorded message. Both retry helpers leave the loader in the finished state. `reportEcpm` stores the given price, and there is a case for a null eCPM so the unboxing question has an answer rather than a surprise.